In the multiple-meter move-out screen, a Pearl meter can be chosen through an easy move-out, then the selection cleared and the same meter picked again by its PIN in the electricity filter dialog. When that happens, the screen does not come back to a proper state. The meter's Pearl status is not worked out again for the new choice, and the discontinue date can stay unusable. The screen should treat the re-chosen meter properly: ask for its electricity reading and let the user pick a date. The count badge should also show how many meters are actually checked.

Right now, when showElectricitySelectedList rebuilds allSelectedElectricityListBean from the dialog's result, each entry only carries the number and its checked state. The comment there says the Qatari and Pearl flags stay as they were set by the last full selection. So after an easy move-out and a reset, isPearl and isWaterNoAvailable describe an old selection, not the meters now chosen. The code clears tv_date_of_discontinue, but I should check that TV_DATE_CLICKABLE is set back, because the easy move-out path probably turned it off. Separately, the badge shows data.size(), which counts every entry the dialog returned, not only the checked ones in counter.

I will recompute the flags after the rebuild loop. For each selected number I look up its full bean across allElectricityListByPin, allElectricityListByZone and allElectricityListUnsorted. isPearl is true if any of those beans has IsPearl "Y", and isWaterNoAvailable is true if such a Pearl bean has a water number. Then I call changePerlAttachmentVisibility. Looking numbers up in those lists is better than trusting the rebuilt beans, because the rebuilt beans never had the flags. A number found in none of the lists simply counts as not Pearl. I will also set TV_DATE_CLICKABLE to true where the date gets cleared, and change the badge to show counter.

The test marks meter 10020030 as Pearl in the fake store and runs an easy move-out on it. It then deletes the selection, picks the meter again under PIN 56870012, and checks two things: et_electricReading is visible, and a future workday picked with the date picker shows up as dd/MM/yyyy in tv_date_of_discontinue.